The status-selection code in this dialog uses bare integers for symbol status: the ten icon symbols get their statuses from a literal array {5, 9, 8, 10, 1, 2, 6, 3, 7, 4}, and getStatus() maps each statusTable label to one of those same numbers. A reader cannot tell which number means Unmanaged, Critical and so on without looking elsewhere. The two places can also drift apart silently. I want every status value in this code expressed through the existing named status values on OVwSymbolInfo, so the mapping is readable and checkable. Behaviour must stay exactly the same.

Right now createIconSymbols builds staVal as a literal int array whose order must line up with statusTable, and getStatus() repeats the same ten numbers in an if/else chain keyed on the selected label. The numbers are correct only if the reader already knows the status encoding. Nothing in this file ties 5 to "unmanaged" or 4 to "critical". The same encoding also appears in a sibling file, where icons are given status 1 with a comment explaining that this is "Unknown". OVwSymbolInfo already carries named constants for these codes, so the fix is to use them.

I'll keep the existing structure: the parallel array and the label-matching chain. I'll only swap each literal for its named constant, in the same order: Unmanaged, Testing, Restricted, Disabled, Unknown, Normal, Warning, Minor, Major, Critical. Restructuring into a table of label/status pairs is tempting. But the comment in getStatus() says matching is by label text and that a label matching nothing leaves 0, and I don't want to change that fallback or the ordering contract with statusTable in a readability change. The key correctness point is that each constant must equal the literal it replaces. I need to check OVwSymbolInfo's definitions and confirm ovwUnmanagedStatus is 5, ovwTestingStatus is 9, and so on through ovwCriticalStatus being 4. If any differs, behaviour silently changes.

The sibling file that sets symbol_status = 1 for "Unknown" should use ovwUnknownStatus too, in both places where it builds OVwSymbolInfo instances. A test should pin down that getStatus() returns the same integer for each of the ten statusTable labels as before, and that an unmatched label still yields 0. It should also confirm that the symbols created in createIconSymbols carry the same statuses in the same order.